When I run the app through its start harness, I cannot change any manifest meta-data value for a run. The only way to try a different setting, such as another ad server URL, is to edit the manifest. I want a run-time option on the command line that overrides a named meta-data value for that run only, and the class comment should document it.

Today start() sends the log to stdout and reads AD_SERVER_URL from the application meta-data through AppUtils.getApplicationMetaData. It serves on that URL's port and launches the launcher activity, so every value comes straight from the manifest. I'll go with system properties, following -Dtaps, which the harness already reads. Any property whose name starts with "meta." gets its prefix stripped, and the value goes into the bundle from the existing metaData() helper. I'm assuming metaData() returns the same live application bundle that getApplicationMetaData reads. That needs checking, because if it returns a copy the override does nothing.

The loop has to run before the AD_SERVER_URL lookup so the port follows the override. Every value goes in as a string, so a key the app reads as an int or boolean probably won't match its expected type. A property named just "meta." would put an empty key in the bundle. A test should check that -Dmeta.AD_SERVER_URL changes the served port.